The onMenuClick handlers in the news detail screen and several login and information screens check for the action bar's back button with a bare -2. It needs a comment to explain it and is easy to get wrong. These checks should name the left-menu id so the code says plainly which button closes the screen.

In NewsDetailStyle1Activity.onMenuClick the switch on mid uses case -2 to call finish(), with a comment explaining that -2 means the back button. The same literal appears in LoginForTJActivity, LoginBaseActivity and ModInformationStyle3Fragment. I will use HogeActionBar.LEFT_MENU in each case label and import HogeActionBar. I am assuming its value is -2, and it must be a compile-time constant to work as a case label. I still need to confirm that it is declared static final int with that value. If it is not, the case labels will not compile or the back button will stop working.

I am not changing what any case does. LoginBaseActivity's left-menu case still falls through to default with no break, and that stays as it is. The comment here becomes "the back button closes the screen." A test should check that tapping the left menu item still finishes the news detail activity.